The tests wait for application start-up by polling the application's offline-mode flag, as if it meant "start-up finished". That flag seems to mean something else: whether the app runs offline. Tests should wait on a signal that really means start-up is done, so they stay correct whatever that flag is set to, and so they read clearly.

Every test that needs a started app calls await on app.offlineMode with a 20000 ms limit. This happens in this file's open helper, the sharing test and the rate-now test, and the same pattern sits in the setUp and helper methods of many other tests. StartupTest even labels the check "start-up finished". So offlineMode is doing double duty as a readiness marker. HomeTest's gate test talks about an "offline choice", which probably makes offlineMode a user or state setting. Tying test readiness to it is fragile: if it can be false for a started app, or become true before start-up completes, the tests would hang or race.

I'll have the application set a dedicated appReady field when start-up finishes, and switch every wait to it. The 20000 ms limit stays, and so do the extra dictionary.isOpen() conditions in LessonStepsTest, DictionaryAndDailyWordTest and SpeechTest, since the dictionary is set up later. The field probably needs to be visible to other threads, like the flag it replaces. StartupTest should pin down that appReady turns true once start-up completes.